The boss model's art is missing, yet it still draws a made-up 16-unit cube for the body, and that cube is drawn again by the aura layer. Until real art exists, the model should be a blank placeholder that draws nothing, without invented geometry.

Right now ModelWitherzilla builds a single ModelRenderer holding one 16-unit ModelBox, placed so it stands on the model's ground at y 24. Its func_78088_a renders that box. So the body pass and the aura layer each emit 24 vertices for the same cube. The render test depends on that. It expects 72 vertices at frame.count(7) and checks that the body vertices starting at index 224 match, position for position, the aura vertices starting at 248. The cube is invented shape standing in for art that does not exist. I would rather the model be honestly empty than fake a body.

I will strip the model down to a bare ModelBase with no boxes and no render override. Rendering it then adds nothing, though the body and aura textures still get bound. Removing the geometry is simpler and more honest than shrinking or hiding the box. In the test, frame.count(7) becomes 24, which probably covers only the core. The body-versus-aura position comparison goes away, since there is nothing left to compare. The test should still pin the bound texture list (glowstone, witherzillavoid, wither_aura), so both passes are still shown to run.